The home SDK cannot manage members or rooms yet. The member object only handles invitations, so the family screens have no way to add a member, attach an account, list members, list the devices each member may use, rename or update a member, cancel an invitation code, look up a home from a code, or get or resend an invitation message. Rooms from `newRoomInstance` do nothing at all, so a room cannot be renamed and its devices cannot be saved. These features are needed so the family module can be built on the SDK.

Today `newRoomInstance(long roomId)` returns an empty anonymous `IThingRoom` and ignores the room id. A room object therefore cannot act on anything. On the member side, the inner implementation has `processInvitation` and the other invitation call, which use the shared helpers: `params(...)` builds an `ApiParams` for an API name, and `done(callback, runnable)` wraps a `String` response and runs a follow-up on success. `processInvitation` uses that follow-up to call `ThingHomeSdk.notifyHome` when the invite is accepted. Nothing else about members exists.

The need comes from the family use-case layer. `IMemberUseCase` expects to add members, attach accounts, query member devices, update members and names, cancel invitations, resolve an invitation code, and fetch or resend an invitation message. `IThingHomeMember` is gaining matching methods, so the implementation must provide each one. Each is a thin request: build params under a `thing.m.location.member.*` or `thing.m.location.invitation.*` API name, post the fields, and decode into `String`, `JSONObject`, `MemberBean`, `InviteFamilyInfoBean` or `InviteMessageBean`. I keep to the pattern already used for invitations instead of adding a separate network layer. Calls with no payload go through `done(callback, () -> { })`. I leave out `notifyHome` for them because editing another member's record probably does not change the current user's own home list, the way accepting an invitation does. For calls that do return a typed body I add a small `data(callback)` helper over `ThingHomeSdk.resultListener`. It passes the result or the error through and tolerates a null callback, the same way `done` probably does.

Some calls need care. The device list for each member comes back as a loose map keyed by member id, so I decode it as a fastjson `JSONObject`, which is already a `Map<String, Object>`. If the body is null I hand back an empty `JSONObject`, so callers do not need a null check. The member list uses `asyncArrayList` into an `ArrayList<MemberBean>` and goes straight to `IThingGetMemberListCallback`'s success and error methods. `getInvitationMessage` has two overloads. The short one passes `moreFormat` as 0 and `minFollowAppVer` as null. The long one posts `minFollowAppVer` only when it is not null, so the server never gets a literal null.

The adds and updates read from the SDK's `MemberWrapperBean`, which is built through its Builder. Add sends `gid`, account, country code, name, role and `customRoleId`. Update sends `memberId`, name, role, `admin` and `customRoleId`. The wrapper also carries `headPic`, but neither request posts it; whether it belongs in either is worth checking against the server contract. The family layer has its own setter-based `MemberWrapperBean`, so its use case probably has to map that onto the SDK Builder. That mapping still needs a look.

For rooms, I replace the anonymous class with a private static `RoomImpl` that keeps `roomId`. It implements `updateRoom`, which posts `roomId` and the name, and `saveDevices`, which posts the device ids as a JSON array string through `JSON.toJSONString`, because the post data is a flat map of fields. `IThingRoom` has to declare these two methods. The new imports are fastjson, the invite beans, the member beans, the member-list callback and `IThingDataCallback`.

A test should fix, for every method, the API name and the exact post keys, with `gid` on the home-scoped calls and `memberId` on the member-scoped ones. It should check that `minFollowAppVer` is left out when null, that the short `getInvitationMessage` sends `moreFormat` as 0, and that a null device-list body comes back as an empty map. It should check that `data` skips a null callback, that a room instance posts its own `roomId`, and that `devIds` is serialized as a JSON array.